The g/cm³ to lb/ft³ conversion factor 62.42796 is written out as a bare number at each imperial weight and length calculation in every calculator screen. A typo or change in any one screen would give wrong pound results there. The factor should be defined once and shared by all calculators.

In AngleActivity the imperial branch multiplies the computed volume by beamDensity * 62.42796 to get pounds. The reverse calculation, which works a length back from a weight, also scales beamDensity by 62.42796 before dividing. The same literal appears in the channel, pipe, beam, round, square and hexagonal bar, flat bar and square tubing screens, once on the weight path and once on the reverse path. The metric branches use 1000 instead. The danger is drift: one screen edited alone would quietly disagree with the others.

I'll define a single DENSITY_LB in AppConstants, which already holds getFormattedVal, and refer to it everywhere. The value stays exactly 62.42796, so the pound results must not change. I'm leaving the metric factor of 1000 inline for now. The change has to reach every calculator, so I need to search the whole project for any remaining 62.42796. A test should check that a known density and volume still give the same pound weight, for example 7.85 over 0.1 ft³ giving about 49.01 lb. It should also check that the reverse length calculation still round-trips.